The image-loading callback interface `ImageCallback2` has a meaningless name. It says nothing about how it differs from other callbacks, and every adapter and loader that uses it inherits the confusion. It should get a descriptive name that says it delivers a loaded bitmap for a URL, so readers of the adapters can tell what it is for.

Today `TreeMemberAdapter` keeps a single `ImageCallback2` field, an `ImageLoadCallback` built with the adapter. Going by its comment, that one callback serves every row and finds its target view by URL tag. The name `ImageCallback2` hints at an earlier version or a sibling interface, but it doesn't say what makes it distinct. What it actually does is hand back an image keyed by its URL. That is why I'm renaming it to `UrlImageCallback` rather than adding a new interface next to it or wrapping the old one. The behaviour stays the same; only the type name changes.

A pure rename only works if every reference moves at once. That means the interface file in the utils package, `AsyncImageLoader` and `DeferredLoadTask`, `UncachedImageLoader.loadImage`, both `ImageLoadCallback` classes, and every adapter field and import: account, member, friend, group, app list, user header, sign and visit. I'm also renaming `HeaderImageCallback2` to `AccountHeaderImageCallback`, so the "2" suffix goes away there too. No runtime behaviour changes, so a clean build is the main test. After that, an avatar list should still show each image in the row whose tag matches its URL.